The sync-review code that builds the failed, pending-review and ignored item lists casts `itemInfo` to `JSONObject` even though it already has that type. The same kind of redundant cast appears in other files. These casts add noise and produce "redundant cast" warnings. Please clean them up so the code reads plainly. The JSON each list returns must stay exactly the same.

In APFSyncClientUtil, three loops build the failed, pending and ignored item lists. Each one fills an item from the result row `r` and then calls `put("itemInfo", (JSONObject) itemInfo)`. The cast adds nothing. `itemInfo` is probably declared as `JSONObject` already, which is why the cast is flagged as redundant, and I still need to confirm that declaration. The value then goes into `put`, which takes an `Object` value. So even if the declared type were wider, dropping the cast would call the same method with the same object. The only thing the cast could do is throw a `ClassCastException`, and that can't happen if the type already matches. I'm removing the cast rather than changing the declaration or adding a helper, because this is purely cosmetic.

The same cleanup goes through the other files in this sweep. Examples are `(JSONObject) me.getValue()` and `(JSONObject) archiver.call()`, where generics or return types already give the right type. The `(long)` on `optLong` and the `(int)` on `getInt` are also redundant. No behaviour changes, so there is no new logic to test. The existing tests for the sync-review lists should still pass, and a quick check that the serialized `itemInfo` entries are unchanged is enough. The main thing to verify is that the code compiles cleanly without the casts.